The creature GUI procedures still reference the item registry class by its old name, AardvarkswildreduxModItems. They already import the main mod class under its weirdzoology name, AardvarksweirdzoologyMod. The item registry now lives under the matching weirdzoology name, so these procedures no longer line up with it and will not compile. The weedy sea dragon procedure is one of them. It fills its menu slots with the DNA item and the reef, faux-leaf, shy and bucket trait items. What is wanted is for these procedures to build again and keep placing the same items in the same slots as before.

Right now Gui5WeedySeaDragonProcedure does five separate writes. Each one checks that the entity is a Player whose open menu, f_36096_, is a Supplier returning a Map of slots. If that holds, it builds an ItemStack from a registry entry, sets the count to 1, puts it into slots 0 through 4, and broadcasts the change. Every entry is reached through AardvarkswildreduxModItems: WEEDY_SEA_DRAGON_DNA, TRAIT_16_REEF, TRAIT_15_FAUX_LEAF, TRAIT_13SHY and TRAIT_17_BUCKET. The import of the mod class already uses the weirdzoology name, so only the item registry reference is out of step.

The cause is a rename of the items init class to AardvarksweirdzoologyModItems, still in the net.mcreator.aardvarkswildredux.init package. Other creature procedures have the same stale import and need the same update: cowfish, mouse lemur, turaco, hoverfly, and probably more. I am fixing this by pointing each procedure at the new class name. The other option would be to keep a small class under the old name that forwards to the new one. I am not doing that because it keeps two names for one registry. The new name also already matches AardvarksweirdzoologyMod.

There is no change in behaviour. The constant names, slot indices, stack count of 1, guards and m_38946_ broadcasts all stay the same. Only the class qualifier changes. The package stays aardvarkswildredux, which is fine because the init package path itself is not being renamed. One thing to check is that the renamed registry still declares every constant these procedures use under the same names. That includes the oddly named TRAIT_13SHY and the traits shared across menus, TRAIT_16_REEF and TRAIT_17_BUCKET.

Beyond the five files I know about, I need to search the whole project for any remaining AardvarkswildreduxModItems references. That includes other procedures, client code and tab registration, since any one left over breaks the build. The main mod class probably registers the items deferred register through this class, and that needs a look too.

For testing, the main check is that the project compiles. Beyond that, a test should open the weedy sea dragon menu and confirm that slots 0 to 4 hold exactly one each of the DNA, reef, faux-leaf, shy and bucket items, in that order. A similar check on another creature menu, such as the cowfish, would confirm the rename did not mix up any registry entries.